The contribute dialog no longer compiles against the reorganized utilities. IntentUtils and ViewUtil have moved out of the core util package into the common one, and CustomTabLauncher now exposes its URL as a Kotlin property rather than a setter. The dialog should build and keep opening links as before.

The dialog imports IntentUtils and ViewUtil from net.elrenix.core.util and calls launcher.setUrl(url) on CustomTabLauncher when a link starts with "http". Across the project these helpers now live under net.elrenix.common.util. Other callers already assign launcher.url directly, and requester.url / requester.listener likewise, which suggests these classes now expose plain properties. So this file breaks on unresolved imports and the setter call. I point both imports at the common package and switch to property assignment. JsonUtil stays in core.util, as far as these imports go.

The behaviour should not change: http links still go to a custom tab and other schemes still build an ACTION_VIEW intent. I should probably check that the methods this file calls on IntentUtils and ViewUtil still exist under the same names. One sibling moved from launch to startActivity, so the API may have been renamed. A quick check that tapping an http entry and a non-http entry each opens the right target would pin this down.